The setter that `SubmitAction` uses to receive the view for its query result has a vague name, "target view", which hides that the view shows an amount (the balance). Callers should read clearly, stating that the view they pass is where the amount appears.

Today `StockSelectionCallback` builds a `SubmitAction` in two places. One is the path with the stock query result, which then builds a `StockInfo` from `macsStockQuery`. The other path skips the stock info. Both pass `owner.balanceText` through `setTargetView` and then call `query()`. "Target" says nothing about what lands in that view. Since the view is the balance text, calling the setter `setAmountView` says what it is for. I'm renaming rather than adding a second setter next to the old one, because two names for one field would only confuse readers.

The method itself lives in `SubmitAction`, so it has to be renamed there. Any other callers of `setTargetView` elsewhere in the project still need a look, because the build breaks if one is missed. Behaviour should not change. Both paths still pass `balanceText` and still run `query()`. A test only needs to confirm that after a query the balance text gets the returned amount on both paths, just as before.